The live score screen cannot be wired up against LiveScoreCoroutine as it stands. The new refresh loop, the view model's launched task and the score screen all start coroutine bodies through the project's common two-argument entry point. LiveScoreCoroutine instead exposes its body through a separate suspend-function interface under a different method name, and it leans on string, equality and launch helpers that the rest of the code does not use. Callers therefore cannot reach it the way they reach every other body. It should be callable the same way, with every mode behaving exactly as it does today.

Today LiveScoreCoroutine extends BaseContinuation and also implements SuspendFunction2, so its body runs through invoke(scope, continuation). That method switches on mode. Mode 0 fetches the score: it trims the API URL and the match ID, strips trailing slashes from the base URL, URL-encodes the ID, refuses anything whose protocol is not "https", and treats a JSON "status" of "error" as an error outcome. Another mode swaps the holder's job by launching a FetchLiveScoreCoroutine in mode 1. FetchLiveScoreCoroutine, ViewModelTask and ScoreScreen all build this class and call e(scope, continuation) on it, the same entry point their own bodies override from BaseContinuation. So invoke is simply the wrong name for how it is reached.

The fix is to stop implementing SuspendFunction2 and override e instead, keeping the body as it is. I am not adding an adapter that forwards e to invoke. A second entry point would leave two ways into the same state machine, and every sibling class already follows the single-override pattern. While I am in the class I am also moving its helpers onto the ones the other bodies use. The launch becomes i4.G, called with a null context and the same flag 3 that FetchLiveScoreCoroutine passes. The https and "error" comparisons become Equality.areEqual. The trims become w91.d0 and w91.e0. The launch call and equality checks match what the callers already do, so those probably keep their behaviour.

The edge cases are in the helper swaps. I still need to check that w91.d0 trims whitespace the way the current trim does. I also need to check that w91.e0 removes every trailing '/' and not just one, because a base URL ending in "//" would otherwise produce "//?score=". getProtocol never returns null, and optString defaults to "", so null handling in Equality.areEqual does not matter there. The job swap keeps passing the previous job into the new FetchLiveScoreCoroutine, which cancels it first.

Other places that might still call invoke or cast to SuspendFunction2 need a search. A test should pin down several things: a base URL with trailing slashes and surrounding spaces gives the expected request URL; a non-https URL gives "Insecure connection blocked"; a status of "error" with an empty or HTML-only message falls back to the generic text; and starting a second refresh cancels the first job.